In GetTop4Teams, the value that sets the column count is named threeOrMoreSum, and an intermediate variable screenBy only passes the width ratio along to scrWidth. Both names are misleading: the value is just the number of grid columns (four on tablets, two on phones). The names should say this so the sizing logic is easier to follow, and the layout must not change.

Right now GetTop4Teams sets threeOrMoreSum to 4 on tablets and 2 otherwise. It passes that to calculateScreenWidthRatio, stores the result in screenBy, copies it into scrWidth, and also uses threeOrMoreSum for GridCells.Fixed in the LazyVerticalGrid. The comment above already says one count drives both the width ratio and the grid columns. But the name threeOrMoreSum suggests a sum or a threshold, and screenBy is an alias that adds nothing. I'll rename the count to columnCount, which matches what the comment describes. I'll also assign scrWidth straight from the calculateScreenWidthRatio call, so screenBy goes away.

Behaviour stays the same. The same count still feeds both calculateScreenWidthRatio and GridCells.Fixed, so each cell width still matches one column. The call to TrayUtil.calculateHeight with "32*9" and its fallback of 80 or 100 are untouched. I should check that neither old name is used elsewhere in the function before I remove it. There is no new logic to test. A quick check that the top-4 grid still shows four columns on tablet and two on phone is enough.